The leaderboard survey test currently treats Pollfish as having no survey, so it only proves that TheoremReach's reward center opens. It should instead cover the real login flow: Pollfish's SDK reports a survey, that survey is shown and taken, and TheoremReach stays unopened.

Today enteringTheBoardOffersASurvey sets PollfishSurveyManager.setSurveyAvailable(false), opens the tab, waits for SurveyAvailableFragment, clicks through SurveyStartFragment, and then waits for a TheoremReach log entry. That exercises only the fallback branch of the provider chain. It says nothing about Pollfish, which is first in the chain and probably the common case once the login starts its SDK and the SDK reports a survey. I want this test to cover that path.

I still start with availability false, and I also reset surveyShowing to null, so any later state comes from this run rather than from an earlier test. After the offer dialog appears, I assert that isSurveyAvailable() is true. That shows the login actually brought a survey in. After the clicks, I wait until surveyShowing is false and availability has dropped, meaning the survey was shown, closed and used up. Then I assert that no TheoremReach logs exist, which pins down that the chain stops at Pollfish. Whether the test Pollfish setup really reports a survey on login still needs a look.